The video ad proxy classes have misleading field names. ProxyTrackVideoAd and ProxyTrackVideo2R keep an integer force-type marker under a name that reads like a boolean. ProxyBanner misspells its listener field. ProxyGameVideo2R calls its video load message code an "inter" code. These names mislead anyone reading the ad flow. The names should describe what each field is, and behaviour should not change.

In ProxyTrackVideoAd the field bForceAdType is an int that holds three states. showTrackAd sets it to -1 and forceTrackAd sets it to 1. changeFlow checks whether it is below zero, calls Dayz.getInstance().updateVideoAdTime() if so, and then resets it to 0. The "b" prefix suggests a boolean, which hides the sign check that changeFlow depends on. I am renaming it to nForceAdType so the prefix matches the int type. Its uses in the two entry points and in changeFlow change with it, and the Javadoc describing -1, 1 and 0 stays accurate. I am not switching to an enum or a real boolean, because that changes semantics and this is meant to be a pure rename.

ProxyTrackVideo2R has the same field, and it also needs its comments in onAdFailed and onAdClose updated to the new name. The same cleanup fixes mBannerLister in ProxyBanner and INTER_CODE in ProxyGameVideo2R, which becomes VIDEO_CODE with its value of 220 kept. All of these are private, so no callers outside their classes are affected. I still need to search for reflection or string references to the old names. Existing tests on the update-on-regular-show and skip-on-forced-show close behaviour should pass unchanged.